In FollowUpDocument's factory, every parse overload names its source argument `file`, even when it takes a URL, an InputStream or a Reader. Readers of the code and IDE parameter hints therefore suggest a filesystem file where none exists. This is confusing alongside the comments, which already describe streams, readers and URLs. The same mislabelling is being corrected across the other generated document classes. The parameters should carry names that match their types, consistent with those classes. Behaviour, signatures as seen by callers, and exceptions must stay exactly as they are.

Right now the URL, InputStream and Reader overloads of parse in FollowUpDocument's factory all declare their first parameter as `file`. Each one forwards it unchanged, with FollowUpDocument.type and either null or the caller's options, to XmlBeans.getContextTypeLoader().parse, and casts the result. The inline comments already describe the real source. One says the stream is opened from a URL, another that the caller owns the stream, another that a Reader's characters are already decoded. So the name is the only thing that is wrong, and it contradicts the comment right beside it.

I'll rename per type: `u` for URL, `is` for InputStream, `r` for Reader. These are the names the other document classes are moving to, for example MolecularMarkerDocument and PrimaryAnatomicSiteCountDocument, so the generated API reads the same everywhere. NewTumorEventDocument uses `url` instead of `u`. I could follow that, but most of the siblings use the short form, and the StAX overload just below already uses the short `sr`. The java.io.File overloads above genuinely take files, so `file` stays correct there and I'll leave them alone.

A parameter rename in Java changes nothing at call sites. Overload resolution depends only on types, and the types are untouched. The throws clauses stay XmlException and IOException on every overload. The body of each method only changes the identifier it passes on, so the loader receives the same object as before. Each method has a single parameter of that name and the bodies contain no other uses, so I need to rename the parameter and its one use consistently. The `options` parameter keeps its name. This file has no javadoc @param tags on these overloads. If any exist elsewhere in the file for these methods, they should be updated to match, as the sibling files do.

There are few edge cases. Anything that reads parameter names by reflection would see the new names, but only if the code is compiled with parameter metadata. That seems unlikely for generated XmlBeans factories, though I'd grep the project for any such use before assuming it. The comments need no rewording. They already talk about URLs, streams and Readers, and now they agree with the identifiers.

Testing only needs to confirm that nothing regressed. A test should parse the same small FollowUpDocument XML through a URL, an InputStream and a Reader, each with and without XmlOptions. It should assert that the results are equal and of type FollowUpDocument. The existing tests that call these overloads should compile and pass without edits, since source compatibility is the whole point. One more check is worthwhile: after a parse that uses the InputStream overload, the caller's stream is still something the caller can close. That matches the ownership the comment describes, without relying on anything the rename changes.